The plugin code is full of redundant casts and boxing calls, such as doubleValue() on Double values passed to Vector and casts to types an expression already has. They add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly and the warnings go away.

In SpecialArrows the final speed components are computed as boxed Double values, then unwrapped explicitly with doubleValue() before being handed to the Vector constructor. Java auto-unboxes a Double wherever a double parameter is expected, so those calls do nothing except clutter the line. Passing FinalSpeedX, FinalSpeedY and FinalSpeedZ straight in gives the same Vector. One thing to keep in mind: auto-unboxing a null Double would throw, just as doubleValue() would. Here each value comes from arithmetic, so it is never null.

I could go further and turn these locals into primitive doubles, which would remove the boxing entirely. But this pass is only about dropping redundant casts and unboxing calls, and it runs alongside the same cleanup in Slender. There I have to check each dropped cast carefully. A cast like (double)distance/2/tries changes the arithmetic if distance turns out to be an integer type, so that one still needs a look. A test only needs to confirm that arrow velocities and the Slender positions come out unchanged.